The view-binding class for the main editor screen names its fields after things they are not. The colour picker's OK, cancel, gradient and swap-bars buttons are exposed as eraserButton, redoButton, brushButton and fillButton. The stroke-width controls show up as flipButton, rotateButton, lockCheck and sizeSeek. The font button is called moveButton. The constructor's parameter names often differ from the fields they fill, too. Anyone reading the editor fragment cannot tell which control is being wired. The fields should be named after the views they hold, and constructor parameters should match their fields.

Right now MainBinding stores the editor's views under names unrelated to what the views do. In MainFragment, ColorPickerActionListener is attached to eraserButton, redoButton, brushButton and fillButton, which are really the colour picker's OK, cancel, gradient and swap-bars buttons. The two stroke sliders are attached through sizeSeek and opacitySeek. StrokeOptionsClickListener(1, …) goes on flipButton and rotateButton, and StrokeOptionsClickListener(0, …) goes on lockCheck. moveButton launches loadFontPreviews. applyButton and resetButton drive the edit OK and cancel paths. Some fields are already named sensibly: changeFgColor, colorPicker, fabAddImage, gradientCont, hexInput, previewBall, renderView, ruler and topInputText. Several of these are filled from parameters with unrelated names, such as undoButton, fab, panelLayout, sizeInput and textInput.

The cause is simply that the names drifted from the views' identities. The fix is to rename every misleading field after the view it holds. The names become btnEditOk, btnEditCancel, colorPickerCancel, colorPickerCont, colorPickerGradient, colorPickerOk, colorPickerSwapBars, editButtons, hexLabel, mainLayout, radioGroup, recyclerGradient, strokeBlurSlider, strokeWidthCancel, strokeWidthCircle, strokeWidthCont, strokeWidthOk, strokeWidthSlider, textFont and tutorialCont. Each constructor parameter will then share its field's name, so the body becomes a plain this.x = x sequence. The three radio-button parameters are not stored in any field today, and I leave that as is. I only give them names that describe the shapes: radioLinear, radioRadial and radioSweep.

One alternative is to leave the fields alone and add comments, or to add correctly named aliases next to the old ones. Neither helps. Comments rot the same way the names did, and aliases double the surface and keep the wrong names usable. Renaming is the only option that makes the call sites read correctly.

I must keep the parameter order and every type exactly as they are. Whatever constructs MainBinding probably passes the views positionally, so reordering would silently hand a view to the wrong field. A type mismatch would at least fail to compile, but two ImageButtons swapped would not. So I only rename and never move anything.

The other binding classes have the same mismatch, and I fix them in the same spirit. In ActivityMainBinding, drawerLayout becomes drawer and bannerContainer becomes adBannerContainer, with the constructor parameters aligned to the fields. The parameters of PathsSizeDialogBinding, RenameItemBinding and ProjectNameBinding get the same alignment. Every reference to a renamed field has to follow. In MainFragment that means the picker, gradient list, radio group, sliders, stroke buttons, font button and edit OK/cancel wiring. The uses of ActivityMainBinding's drawer and banner fields elsewhere, probably in the main activity, still need a look. The listeners themselves stay unchanged, so behaviour should not change at all.

For verification, the build itself catches any missed reference. Beyond that, a test should inflate the main layout and check that each renamed field holds the view it is named for. For example, colorPickerOk should be the colour picker's OK button and strokeWidthSlider the width slider. That pins down the positional mapping, which is the part the compiler cannot check. A quick interaction check that picker and stroke buttons still reach their listeners would confirm nothing was rewired by accident.